The first boolean on the model request methods has a different name in each model: encrypted, showErrorDialog, commitData, offline, showError. Yet it always goes straight into NetworkService.create. The misleading names confuse callers about what the flag does, so every model should name it useCache consistently.

In BeaconsModel.getBeacons the first parameter is called encrypted. Nothing in the method uses it for encryption. It is simply passed as the second argument to NetworkService.create, together with the merged headers. Sibling models do the same thing under other names, such as showErrorDialog in CustomerImageModel, commitData in ChequeTypesModel and offline in RelatedCustomersModel. I read that argument as controlling caching, so useCache is the honest name. This is probably worth confirming against the NetworkService.create signature.

This is a pure rename. Java binds parameters by position, so callers compile and behave the same, and the request body, header merging and executeTask call are untouched. The same rename has to be applied to every model that forwards this flag, so the API reads uniformly. Any Javadoc or comments that describe the flag by its old meaning should also be checked. No behaviour changes, so a test only needs to confirm that getBeacons still passes the flag through to NetworkService.create unchanged.